The login screen's binding accessors, and the generated binding classes across the app, are typed against an unclear interface named c_2 rather than the standard AndroidX ViewBinding. Callers therefore cannot treat these bindings as ordinary view bindings. They should expose the standard type so they work with normal ViewBinding-based code and tooling.

LoginActivity has five static accessors: getLoginBinding, getRegisterBinding, getMoreAccountBinding, getBackBinding and getBinding. All five return the same activity.binding, and all are declared to return c_2, imported from n3. The binding classes themselves, LoginActivityBinding among them, implement c_2 as well. The underlying fact is that these are view bindings declared against a nonstandard interface. I want every binding class to implement androidx.viewbinding.ViewBinding and the accessors to return that type. Adding a second interface or an adapter is not the answer, because that leaves two parallel contracts. Each binding's root view accessor probably has to match ViewBinding's getRoot, which still needs a look.

The binding classes change alongside this activity. The n3.d_2 import stays in them, so that helper is untouched. I'll also check BaseMvpActivity and any other callers that expect c_2 in generic bounds. A compile of the whole project is the real test. A small check could confirm that getBinding(activity) is an instance of ViewBinding and that its root matches the activity's content.